ModifierState in the layout package uses its own alignment types and the runtime's FloatState. This keeps it from working with code built on the standard Compose alignment and float-state types. It should accept and expose the Compose equivalents, so callers can pass in Compose alignments and mutable float state without converting them.

ModifierState has three alignment fields. It holds horizontal and vertical as local HorizontalAlignment and VerticalAlignment types, and the fraction as runtime.FloatState. The alignment field is an unqualified Alignment, which probably resolves inside the layout package right now. The constructor takes the two axis alignments, an initial fraction and an overall alignment. Only the fraction is runtime state that can change after construction, and it is created through ComposeRuntime. I plan to switch the field and parameter types to androidx.compose.ui.Alignment, with its nested Alignment.Horizontal and Alignment.Vertical, and to MutableFloatState. Importing Alignment from Compose also changes what the existing alignment field refers to, so I need to check that no local Alignment in the package clashes with it.

ComposeRuntime stays imported. I still need to confirm that whatever it uses to create the fraction returns a MutableFloatState rather than the old FloatState. Every caller that builds a ModifierState, or reads its fields, has to switch to the Compose types, so I'll look through the rest of the project for them. A test should build a ModifierState from Compose alignments and an initial fraction. It should then check that fraction.getFloatValue() returns that value, and that the alignments come back as the same instances that were passed in.